When new stacked contact avatars arrive, the new-friend row in the known-contacts list keeps showing the old avatars unless it happens to be the very first row. The avatar stack should refresh wherever that row actually sits, so users see current avatars.

Right now `updateStackAvatars` replaces the contents of `avatarList` and then sends two refresh signals. The first is `notifyItemRangeChanged(ITEM_TYPE_SEARCH - 1, ITEM_TYPE_SEARCH)`, which by the method's own note covers position 0 with a count of 1. The second is `notifyItemChanged(0)`, which marks the same row again. Together they only ever refresh row 0. The new-friend row that draws the stack probably sits second, below the search row, so it never rebinds and keeps stale avatars.

I'll point the single-item notify at position 1 and keep the range call. That way rows 0 and 1 both refresh, and the stack updates whether the row sits at 0 or at 1. I'll also rewrite the doc comment to say this. I still need to check that the adapter always has at least two rows when this is called, because notifying a position that doesn't exist could misbehave. A test should check that, after the call, the row at position 1 rebinds with the new URLs.